Several screens pass bare literal zeros to framework calls where the zero carries a specific meaning. Examples are the layout argument of the video player's setUp and the web view background colour that is meant to be transparent. A reader has to know the API to tell that 0 means "normal, non-fullscreen layout" or "transparent". The meaning should be visible at the call site, and it should stay consistent across every activity that uses these calls. Behaviour on screen must not change.

In this activity, VidPlaying_vv.setUp is called in two places: once with the stratery URL from the loaded stage detail bean, and once with the stratery extra from the intent. Both calls pass 0 as the second argument. The web view setup also calls competStageDetail_webview.setBackgroundColor(0) right before setBackgroundResource(R.drawable.webview_backgroup), and the comment there explains that the colour is made transparent first. The code works, but the zeros are magic numbers. Nothing at the call sites says that 0 means the normal screen layout or a fully transparent ARGB colour.

I'll replace them with the named constants the libraries already provide. JCVideoPlayer.SCREEN_LAYOUT_NORMAL goes in the setUp calls, and Color.TRANSPARENT goes in the background colour call. Color.TRANSPARENT is 0, so the colour result is identical. I'm assuming SCREEN_LAYOUT_NORMAL is the constant that 0 was standing in for; I should confirm its value in the player library before relying on that. Using named constants instead of adding local ones keeps the meaning tied to the API it belongs to. This file needs an android.graphics.Color import. JCVideoPlayer is probably already imported because VidPlaying_vv is typed against it, but that needs a check.

The same pattern appears in the other activities that load HTML into a web view over the webview_backgroup drawable, and in VideoPlayingActivity's setUp. Those get the same treatment so the codebase reads consistently. There is no logic to unit-test. A compile and a quick manual look are enough: videos should still open in normal layout, and web pages should still show the drawable behind them.